The message dialog misbehaves in two ways. On Android 8.0 (API 26) itself, a dialog shown as a system overlay still uses the old system-alert window type instead of the application-overlay type. Also, when a builder is reused, the button callbacks can act on a newer dialog rather than the one they belong to. Each dialog should use the correct window type and act on its own instance.

In buildWithButtons the builder assigns the new MessageDialog to its dialog field. Later code, including the click lambdas, reads that field, and the comment admits the lambdas see "the last built instance". If the same builder builds twice, the first dialog's buttons dismiss or report on the second one. The simplest fix keeps the field assignment, since other builder code may still read it, but also binds a local MessageDialog to the same instance. The lambdas and the rest of the method then capture that local, so each call works on its own dialog. The comment needs updating to describe this.

The overlay branch checks SDK_INT > O, so API 26 itself falls to TYPE_SYSTEM_ALERT even though TYPE_APPLICATION_OVERLAY is required from O onward. It should be >=. Tests should build twice from one builder and check that clicking the first dialog's button dismisses that dialog. They should also check the window type on API 26.